The base activity that every screen extends still depends on the old event-bus holder, the old page statistics type with its watched-event logging call, and the old name of the shared download handle. The rest of the app has moved to the shared event bus helper and to the common stats call with heatmap actions, so the base class is out of step with it. Please bring it in line without changing behaviour: same registration modes and timing, same page start and end events, same cleanup on destroy. Screens also need a way to apply the same slide-in start transition that the common activity-start helper uses.

Right now BaseActivity keys its event-bus handling off `AppEventBus.RegisterMode` and talks to `AppEventBus.bus` directly. With ALWAYS it registers during creation and unregisters in onDestroy. With DURING_VISIBLE it registers in onStart and unregisters in onStop. With NEVER it does nothing. Page tracking goes through `CyaStatsHelper.logWatchedEvent`, with `PageStats.Action.ENTER` and `LEAVE` as the event types. onDestroy cancels `DownloadHelper.task` and dismisses the shared progress dialog before calling super. None of the logic is wrong. The problem is that the types it names no longer match what the rest of the code uses. The application class and the new course card holder log through `CyaStatsHelper.logEvent` with `VideoHeatmapStats.HeatmapAction`. The event bus is probably reached everywhere else through `EventBusHelper`.

I want a straight swap of references, not a redesign. The default for `eventBusMode` becomes `EventBusHelper.ActivityRegisterType.NEVER`. Each comparison moves to the matching ALWAYS or DURING_VISIBLE constant, and each bus access goes through `EventBusHelper.getEventBus()`. I could cache the bus in a field, but the current code fetches it at each call site and keeps the local `eb` only inside onDestroy. Keeping that pattern makes the change easy to read and avoids adding state to a class every screen inherits. The `isRegistered` guards in onDestroy and onStop stay as they are. An activity that never registered, for example because creation bailed out early, must not call unregister.

For stats, the event names stay exactly `"${className}_start"` and `"${className}_end"`. They are still skipped when the simple class name is empty, for instance for anonymous subclasses, and the empty `HashMap<String, Any>` payload stays. Only the call becomes `CyaStatsHelper.logEvent`, and the type comes from `VideoHeatmapStats.HeatmapAction.ENTER` or `LEAVE` via `toEventType()`. I should check that HeatmapAction maps ENTER and LEAVE to the same event types PageStats.Action did, so the reporting backend sees no difference. I can't confirm that from this class alone, so it still needs a look.

The download cleanup changes only its field name, from `task` to `downloader`. It stays a nullable `cancel(true)` followed by dismissing the dialog, all before `super.onDestroy()`. As the existing comment says, destroying any subclass cancels the shared download. That behaviour doesn't change here. I should confirm the `downloader` property has the same type and cancel semantics as the old one.

I'm also adding a small public method, `overrideStart`. It calls `overridePendingTransition` with `R.anim.slide_in_right` in and `android.R.anim.fade_out` out. Its doc comment ties it to how `app.jump2.CommonUtil` applies the transition, so screens that start activities themselves can match it. It has to be a public method on the activity, because callers outside the class hierarchy will likely invoke it on a BaseActivity reference. I'll check that `slide_in_right` exists in this module's resources.

Tests should cover the three registration modes across the lifecycle. ALWAYS is registered after creation and unregistered after onDestroy. DURING_VISIBLE is registered only between onStart and onStop, and a second start/stop cycle must not throw. NEVER is never registered, and destroying it doesn't touch the bus. For stats, a test should check that onStart and onStop log the class-named events with the enter and leave types. For destroy, it should check that a pending downloader is cancelled and the dialog dismissed, and that a null downloader is tolerated. Other subclasses that override `eventBusMode` with the old enum will fail to compile, so those still need to be updated.